Several things go wrong when casting to Chromecast. Asking the player to stop does nothing and reports failure. Ad events carry "NA" as the ad id, even when the ad JSON has one. Seeking drops fractional seconds, so 12.7 s lands at 12 s. Ad playhead updates from the ad session probably never reach the player. Stop, ad ids, precise seeks and ad playhead tracking should all work, as they do for local playback.

Today `stop2()` returns false outright, so a cast session can never be stopped through it. I want it to return false only when there is no `remoteMediaClient`. Otherwise it posts a `CastCommand.Stop` message to `commandHandler`, the same way seeks already travel, and returns true. I need to check that the handler actually handles Stop on the cast client. When ad info is published, the id is read with `optString("adID", "NA")`, but the other keys in that JSON are snake_case (`ad_title`). The new VastManager also writes `ad_id`, so the lookup always falls back to "NA". Reading `ad_id` fixes it.

The seek builds its position as `(long) to * 1000`. The cast binds to `to` first, so the fraction is lost, which the existing comment admits. Casting the product instead keeps the milliseconds, and that removes the need for the comment. Truncation still happens below a millisecond, which matches how `onAdPlayhead` converts positions.

The playhead callback has to be named `onAdPlayhead`. That is probably the name the listener interface now declares, so the `@Override` must match or the class won't compile. Callers of the old name need a look. Tests should cover four things: a seek to 12.7 s sends 12700 ms; stop returns false and sends nothing without a client; stop sends a Stop command when a client exists; and the ad event's `adid` equals the JSON's `ad_id`.